The save-profile task's result handler is hard to read because of its names. The constructor takes the activity as `a`. The callback parameters are `result` and `flag`. The body reads `getIsPerfect()` into a local called `responseCode`, which suggests an HTTP status rather than the "profile complete" flag. Please rename these so the code says what each value is, to match the cleanup of the sibling task classes. Behaviour must stay exactly the same.

In SaveUserInfoTask, handleModifyResult receives a boolean, a Data<UserLoginRespBody>, and a String. On success with status 200, it reads getIsPerfect() into `responseCode` and shows the reward toast when that value is 0, or the plain "保存成功!" toast otherwise. It then writes the same value back onto the returned UserInfo, stores that user with the saved password, and calls onUserInfoSaved. `responseCode` is misleading because the real response code is the head's getSt(), which sits right beside it. The local becomes `isPerfect`, the parameters become `success` and `error`, and the constructor argument becomes `activity`, assigned through `this.activity`. This mirrors the renames in TelephoneCallUserInfoTask, UserInfoLoadTask and SearchResultHandler.

The one hazard is the constructor. Once the parameter is named `activity`, it shadows the field, so the assignment has to use `this.activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile.

Every use of the renamed names must move together, including the trailing super.handleModifyResult call. That call still runs unconditionally after the branch, as before. Nothing here changes the logic: the 0 comparison, the toasts, the preference write, and the call order all stay the same. No new test is needed. The existing behaviour is the check: a 200 response with isPerfect 0 gives the reward toast, any other value gives the plain toast, and in both cases the flag is copied onto the stored user.